Several helpers used by the lock screen have names that misdescribe what they do. The controller factory, the small callback class passed to it, and the method on the security-questions dialog that reacts to orientation or screen type are misleading to readers. The lock screen should call these under names that say what they really do, with no change in behaviour, so the code is easier to follow and maintain.

In the constructor, the lock screen builds lockStateController through AppUtils3.createStateController, handing it a StaticCallback tagged with byte 17. In the configuration-change path it calls setSecurityQuestionsDialog.updateWidth(orientation) when the dialog is showing. When it first creates SetSecurityQuestionsDialog (context, 5, false) and sets the window type to 2038, it calls updateWidth(screenType). The names are the problem. The factory probably does more than return a controller, likely starting work asynchronously. The callback class dispatches on its byte tag rather than being a plain static callback. And the dialog method applies a whole layout for an orientation or screen type, not only a width.

I'm doing a straight rename and keeping the call sites the same. The byte tag 17 and both dialog call arguments stay unchanged. The definitions in AppUtils3, the dispatcher class and SetSecurityQuestionsDialog have to be renamed too. Every other caller across the project also needs updating, so I still need to search for remaining uses of the old names. Behaviour should be identical, so the useful tests are existing ones. The security-questions dialog should still lay out correctly on rotation and on first show, and the lock state controller should still be created with the same tag.